The popup dialog loads its banner image through unclear short names for the Glide import and calls (c_2, b, a). These names do not match the image library's real API, so the code is hard to read and likely fails to build against it. The popup banner should load using the library's standard, readable calls.

Right now the popup dialog imports com.bumptech.glide.c_2 and loads the banner's first photo with a chain of short calls: b on the context, a on the URL, a on the ImageView. What these names mean is unclear. Other classes in the project already use Glide.with(...).load(...).into(...), and the same cleanup is going through them, so the fix here is to import Glide and use that chain. I'm not adding a wrapper or helper, because the plain library calls are exactly what the surrounding code is moving to.

The behaviour should stay the same. The null check on popupBanner is untouched, and so is the click listener. The comment still holds: an empty photo list throws on get(0). That is existing behaviour, and I'll leave it alone here. A test should confirm that the dialog builds, that it loads the first photo into bannerView, and that the close button still works when no banner is passed.